The Bluetooth card reader adapter only handles magnetic swipes. It gives the controller no IC-card (EMV) listener, so chip transactions never reach the app. It cannot set trade parameters, start PIN entry, reset the device, run second issuance, turn EMV off or return the IC data. It also passes the device id and the whole joined track string where the two track halves belong. It should work like the other EMV-capable readers: chip and PIN outcomes reach the listener, swipe data arrives split correctly, and EMV can be switched off so that only swipes are accepted.

Today SwiperAdapterBluetooth extends the plain SwiperAdapter and implements only CSwiperStateChangedListener. It builds its CSwiperController with null as the EMV listener. startDecoding always asks for both COMMON_SWIPER and COMMON_ICCARD when the controller is idle. When a chip card is inserted, the controller has nobody to report fallback, online requests or the final result to. onPinInputStarted and onReadFinished are empty. onDecodeCompleted forwards ksn and the raw encTracks as the first two arguments of onCardData.

The controller's contract for onDecodeCompleted now says encTracks carries the first track's data and the second and third tracks' data, joined by "@". So the adapter has to split at that "@" and pass the part before it and the part after it as the first two arguments, instead of ksn and the whole string. I am relying on the controller always putting the "@" in, because its contract says it does. A test should check the split against a known swipe.

I want the adapter to be usable wherever an EMV reader is expected, so it should extend SwiperEmvAdapter rather than carry a parallel set of methods. It should also implement EmvControllerListener itself and pass this for both listeners to the controller. Each SwiperEmvAdapter operation then maps to a controller call. setStartParameter goes to setTradeParam, which matters because a read fails with "交易信息未设置!" until a parameter is set. startInputPin goes to startBackgroundTask, which connects off the caller's thread and, with the accompanying controller change, then opens PIN input. resetScreen goes to resetDevice. startSecondIssuance is passed straight through. stopEmv goes to cancelEmv(true). setEmvEnabled just records a flag that startDecoding checks, so a disabled adapter asks only for COMMON_SWIPER. The flag defaults to true, so current callers still get both modules.

The EMV callbacks go to the listener only when it is a SwiperEmvAdapterListener, so plain SwiperAdapterListener users are not affected. onFallback means the chip cannot be read and the card should be swiped, which I report as onCardConfirm(false, transInfo). onRequestOnline stores transInfo.getIcData() for getEmvData and passes the info on through onTransInfo. onEmvFinished also stores the IC data. It then calls onTransComplete when approved and onEmvError("-1") when not, since the controller gives no finer code. The "-1" matches the code onError already uses. The same instanceof guard applies to the PIN and end-of-read hooks: onPinInputStarted calls onPinInput and onReadFinished calls onDataEnd, but only on a SwiperCollectionAdapterListener.

Elsewhere, the controller-level test that drove CSwiperController directly with its own EMV listener no longer fits, because the adapter now owns that wiring. It probably wants reworking so it goes through SwiperAdapterBluetooth, which likely means importing the adapter, SwiperEmvAdapterListener and SecondIssuanceRequest there. BackgroundThread needs to return after a failed connection and call startPinInput only after a successful one, so that startInputPin really starts PIN entry. The interface doc for onDecodeCompleted needs updating to describe the new track layout.

Tests should check several things. With the default setting, a read accepts both a swipe and a chip card. After setEmvEnabled(false), only the swiper module is requested. A swipe delivers the two halves of encTracks rather than the ksn. setStartParameter lets a read start that would otherwise fail with the missing-trade-info message. startInputPin leads to onPinInput and then the entered PIN. A chip run reports onTransInfo, and then onTransComplete or onEmvError("-1"), with getEmvData returning the card's IC data. A fallback reports onCardConfirm(false, ...).